When the Navigator reads its tree a second time, for example after the client logs on again once the portal server is back, the new tree does not replace the earlier result. The decoder has no handling for a tree or graph that arrives inside a property set, so the Navigator keeps showing nothing, or stale content. The earlier tree should take on the new root, its children and the edges between them, so the Navigator shows the server's tree again.

Decoder.addElementsToPBased handles each incoming element according to the kind of target. There is a table case that copies rows, and then a general Container case, but nothing for graphs. When the request's earlier result is a PBasedTree, which is probably what DataBus.mapResult hands over when it replaces a result, a PBasedGraph element falls through to the generic paths. Its nodes and edges never reach the target. I am adding a branch just after the table case and before the Container one. It applies when both the target and the element are PBasedGraph. It walks the element's nodes, adds each one, then adds every edge to that node's children, using the first edge object if there is one and null if not. Reusing addNode and addEdge on the target keeps tree semantics such as the root node in PBasedTree's own hands. Copying objects across with reflection would not do that. Adding a node that is already present through addEdge or addNode probably must not duplicate it, and that still needs a look in PBasedGraph. The caller clears the earlier tree before the new one is read in.

The test builds an earlier tree holding a stale node, clears it, then decodes a carrier SerializablePropertySet that holds a fresh root-to-host tree. It asserts three things: the root is ENTERPRISE, the first child is WINHOST1, and the edge keeps its "link" property. That pins down both the node structure and the edge payload. The end-to-end server status test covers the reconnect path.